The dialer screen no longer compiles because of how it sets the ripple color on its floating action buttons. Both the dialer and backspace buttons should still get a ripple tinted with the burner's color, the same as their icon tint.

When the burner is shown, the dialer builds a ColorStateList from `burner.hexColor`. On each of the `dialer_btn` and `back_space` FloatingActionButtons, it applies that list to `imageTintList` and then assigns it to `rippleColor` through Kotlin property syntax. The synthetic property's type is probably inferred from `FloatingActionButton`'s getter, which returns an Int. Assigning a ColorStateList to it is then a type mismatch, most likely exposed by a Material or Kotlin upgrade elsewhere in the project. `imageTintList` has matching getter and setter types, so those assignments are fine and stay as they are.

The smallest fix is to call the `setRippleColor(ColorStateList)` overload explicitly. Passing `backspaceColor` as an Int would also compile, but the ColorStateList overload is the one the code is clearly reaching for. Other screens probably use the same property assignment on FABs and need the same change. A UI test should check that both buttons report the burner color from `getRippleColorStateList()`.